The news feed's "last refreshed" timestamp is recorded at the moment a response arrives, not when the request went out. Anything that appears on the server between sending the request and receiving the reply can be missed, or misjudged as already seen, when that timestamp is later relied on. The timestamp should reflect when the data was actually requested, for both the first page and nearby-news loads.

Both loaders, the first-page load and loadNextNearbyNews, set currentSnapshotRefreshed to System.currentTimeMillis() inside onNext. That runs only after the network round trip. So the stored moment is later than the point the server's data actually describes. If the field is later used as a "since" marker or a freshness check, items created during the round trip fall into a gap: they postdate the snapshot but predate the stored time. I want the stored value to be a conservative lower bound, namely the time just before the request was issued.

The fix is to capture a final local requestTime right as each load starts, next to isLoading = true, and assign that in onNext instead of reading the clock again. It has to be a final local so the anonymous observer can capture it. A field would not work, because an overlapping load could overwrite it. The currentLoadDataAuthCode == thisLoadDataAuthCode guard stays as it is, so stale responses still don't touch the timestamp. Slow networks or clock adjustments on the device only widen the window, and an earlier time is the safer direction. How currentSnapshotRefreshed is consumed elsewhere still needs a look. A test should stall the response and assert that the recorded value equals the pre-request time, not the arrival time.